Several UI state and entity classes import the kotlinx immutable collection types under local aliases such as ImmutableItemList, ReadOnlyList and SnapshotList. Readers have to resolve each alias to see what type a field really has. The real type names should be used everywhere so declarations read plainly and consistently.

In FenteRioDetailsUiState, kotlinx's ImmutableList is imported as ImmutableItemList, and tagListSnapshot is typed with that alias. It is built from tagList via toPersistentList and is null when tagList is null. Other classes do the same thing under different names. SubmissionUiState uses ReadOnlyList, and UnitEntity, DalreDorFilterUiState, LorvoDexUiState and GarriNexDirectoryUiState import PersistentList as SnapshotList. None of these aliases adds meaning. They only hide the real type, and the same type gets different names from file to file. I am dropping the alias and writing ImmutableList or PersistentList directly.

Types are aliases for the same declarations, so there is no change in behaviour, nullability, when the snapshot is computed, or the parcel handling with @IgnoredOnParcel. I still need to check that no other file in these packages declares its own ImmutableList or PersistentList that the plain import would clash with. No new test is needed, but the existing tests and a full compile should pass unchanged.